In a workspace's chat, where the board runs a workflow, an action made from a message (an approval or an acknowledgement) cannot be deleted from its row. The Delete item is missing from the row's menu, because every transaction on a workflow board is treated as part of the flow. An action made from a message is not a workflow step, and users should be able to delete it. The deletion should reach every member: the row goes for both sides, and the assignee's home actions card counts only what remains. Ordinary chats already work this way, and a workspace chat should behave the same.

Today `Transaction.canDelete()` returns `!isInWorkflow()`. Any transaction that lives on a board with a workflow is therefore refused on its own, and its comment says a flow's transaction goes with its flow. That is too broad. A workspace's chat board runs a workflow, so an approval or acknowledgement that Tina makes from a message there counts as "in workflow". The row menu then leaves out Delete (menu id 146), even though the action has no workflow step at all. What should go with the flow is only a step, so the check becomes `!(isInWorkflow() && getWorkflowStep() != null)`. Steps stay bound to their flow, and loose actions on a flow board can be deleted like in a plain chat.

I could instead test for the chat board specifically, or for how the transaction was created. Neither says what is actually true. The reason a transaction can't go alone is that it is a step of the flow, so the workflow step reference is the right thing to ask about. One edge case: a workflow transaction whose step is null only because it hasn't loaded yet would wrongly become deletable. I probably need to check that `getWorkflowStep()` is filled whenever `isInWorkflow()` is true for real steps. `isDeletable()` probably builds on `canDelete()`, and I'll need to look at how it combines it with the other checks.

For the test, the existing i82 test already covers the plain-chat flow. Tina makes two actions from messages for Bob (menu 147 for an approval at 10, and 148 for an acknowledgement at 20). She checks that 146 is offered on each row, deletes the second and confirms. Then both users reopen the chat: the second title is gone, and Bob's `summary_count` shows 1. Rather than copy that, I'll pull it into a helper. The helper takes the board, the two users, a screenshot prefix, and a function that opens the chat as a given user. The i82 test passes its `openFromChats` lambda. The new i85 test builds the board with `ActionFlows.workspace(name, bob)`, opens the project through `FlowStepJobs.openFromChats` after signing in, and taps tab 0 of the `TabLayout` to reach its chat.

Finding rows needs care. `ActionFlows.row(...).findViewById(rootView)` assumed a particular layout. In the workspace the chat sits inside a tabbed project screen, so I'll find the title text inside the list from `ActionFlows.findList` and walk up the parents until the view's id is `rootView`. That holds in both screens.

The after-deletion check also changes. Before, it took the screenshot first, then found the kept row, then asserted the deleted title absent. Now I'll assert the deleted title is absent first, then select the kept row's position in the list so the screenshot actually shows it, and take the screenshot last. Screenshot names use the prefix, so the i82 and i85 images stay apart.

The tests should pin down that Delete is offered for both message-made actions in the workspace chat, that deleting one removes it for Tina and Bob, that the kept one remains, and that Bob's home count is 1. A flow's real steps should still not be deletable on their own. That is covered elsewhere, and I should make sure it still passes.